Calls to ClientHolder.setVisibility across the app pass raw integers such as 0, 4 and 8 rather than the Android visibility constants. A reader has to know or look up what each number means, and some places even need a comment to explain it. The calls should state their intent by name, with no change in behaviour.

In MissionCollector the error and success branches hide loadingView and call ClientHolder.setVisibility(8). The LoadingState branch shows it and passes 0. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants gives the same ints and leaves runtime behaviour alone. I need to import android.view.View here because the file doesn't use it yet. I'll keep the approach simple and use the platform constants. Wrapping the calls in show/hide helpers on ClientHolder would also work, but it touches the API and goes beyond a readability cleanup.

The same literals show up in the other collectors and fragments. RecentCollector passes 4, which maps to View.INVISIBLE, and the rest pass 0 or 8. I'll change them all in one pass so no bare literal is left. Each file probably needs its own View import unless it already has one. The comment in SignupFragment that explains 0 and 8 is now redundant and could be trimmed. Behaviour doesn't change, so a test only needs to confirm that each state still produces the same visibility value as before.